The menu and activity-result handlers for groups still call the short, unclear helper q4.i_2.e for their null checks on incoming parameters. The project is moving to the standard, readable Kotlin Intrinsics null checks so it stays consistent and easier to follow, and this file should match.

In GroupMenuHandler, both a(MenuItem) and b(Object) begin by passing their argument to q4.i_2.e together with a name string, "item" or "result". That is a parameter null check, but the helper's name does not say so. Other classes such as MainNavigationHandler, SaveGroupsTask and RetrofitClient are switching to kotlin.jvm.internal.Intrinsics at the same time. So I'm replacing both calls with Intrinsics.checkNotNullParameter and keeping the same argument and the same name string, so the failure message does not change.

I'm using the fully qualified name here, not an import, because the neighbouring handlers do the same. That also avoids adding imports to a file that probably has crowded ones. The behaviour should stay the same: a null item or result still throws before anything reads it. It still needs a look whether the q4.i_2 helpers have other users before anyone removes them. A test should confirm that passing null to either method still throws, with "item" or "result" named in the message.